On the ticker page, tapping the positions, company, or comments tab, or going back to the chart tab, can leave the tab's loading layer sitting in front of content that has already loaded. Each tab should show its loaded content with no loading overlay covering it.

Today PositionTabFragment inherits showLoading from BaseTabFragment, so the tab puts up its own loading layer. It then adds the position page as a child fragment with commitAllowingStateLoss. That commit is asynchronous, so the child may not exist yet when childAdded becomes true. The child page already shows its own loading state, so the tab's layer adds nothing. It can also stay stuck in front, probably because nothing on this tab ever calls showContent. I'll override showLoading to do nothing here, the same way the chart, company, and community tabs are getting it. Those tabs all draw their own loading state, which seems simpler than chasing every path that should call showContent. I'll also switch to commitNowAllowingStateLoss, so the child is really attached before childAdded is set. That keeps the flag honest, and an exception on the add still leaves it unset, so the add is retried.

A test should open AAPL signed in and tap each tab after the first. For each one it should check that no loading_view is on screen. The positions tab should show rvPositionList with rows, and the comments tab should show the demo post. Returning to the chart tab should show its MiniContainerLayout.